The Weibo friend list's message handler still refers to the activity through its old member names: the friend-state update method, the list view field, and the two toast helpers. These no longer line up with how the activity names them, so the handler should be brought in line with the activity's current names. Behaviour must stay exactly as it is: follow and unfollow still adjust the stored friend count and refresh the row, paging still ends correctly, and the same messages are still shown in the same cases.

Today the handler reaches into its activity directly. On what 1 and 9 it bumps or lowers the friend count in AppConfig and calls updateFriendRemark with the position, friend code and relation. When a page of friends arrives it appends the friends, notifies the adapter, and tells friendListView either onLoadComplete (if at least 16 came back and arg2 is non-zero) or onAllLoaded. Cases 5 and 7 go through showToast, with 5 only when arg1 is 0, and cases 8 and 10 go through showErrorToast, with 8 only when arg1 is 0.

The activity members are probably being renamed to updateFriendState, listView, showError and showMessage. Other handlers and listeners in the project are moving to matching names in the same sweep. So this is a plain rename at each call site. I keep the branching, the 16-item threshold, the arg1 guards and the count arithmetic exactly as they are. I won't add wrapper methods under the old names: that would leave two names for one thing, which is what the sweep is trying to remove. The mapping needs care. The old showToast calls become showError and the old showErrorToast calls become showMessage. I should confirm against the activity that each new name really does what its old counterpart did, rather than assume it from the names.

The other change needed is in the activity itself, which probably must expose these members to this package-level handler. A test should post each message code and check three things: the friend count moves by one in the right direction, the right list-view completion call fires at the 16-item boundary, and the arg1 guards on cases 5 and 8 still suppress the message when arg1 is non-zero.